VoiceNavigationActivity has a few confusingly named local variables and parameters that make the voice-input flow hard to follow. The parameter of confirmSpeechInput is a bare single letter that actually serves as the request code. In onActivityResult, a local list shadows the `text` field, so `this.text = text.get(0)` reads like a self-assignment. In the settings dialog, an intent is named as if it were a set of permissions. I'd like these renamed so their meaning is obvious, with behaviour left exactly as it is. This is a readability cleanup to make future fixes in this flow less error-prone.

Right now confirmSpeechInput(int j) uses j in two ways. It picks the recognizer prompt: for 2 it asks for the destination name, for 3 it asks the user to say Yes to start navigation for the stored text. It is also passed straight to startActivityForResult as the request code. The Javadoc already explains that it is the request code and that 2 and 3 match no case in onActivityResult. So the name j hides what the value is. In onActivityResult, the local ArrayList<String> from RecognizerIntent.EXTRA_RESULTS is named text, the same as the field. The code has to write this.text = text.get(0), which is easy to misread. The dialog's positive button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent called permissions, but it is an intent that opens the settings screen.

I'm renaming only, not restructuring. j becomes requestCode, which matches its role in startActivityForResult and what onActivityResult receives. I'll trim the Javadoc so it says that requestCode also picks the prompt and keep the note that 2 and 3 fall through in onActivityResult. I considered adding named constants for 2 and 3. I'm leaving that out because the values also have to line up with the switch in onActivityResult, which should be looked at separately. The recognizer list becomes results, so the field assignment stays this.text = results.get(0) and txvResult gets results.get(0). The `this.` qualifier could now go, but keeping it still makes clear that the field is being written. The intent becomes settingsIntent, used for setData and in startActivity inside the existing try/catch.

Edge cases: after the rename, the bare `text` in the requestCode == 3 prompt still refers to the field, as before, because nothing in that method shadows it. In onActivityResult, the later use of txvResult.getText() is unaffected. I also have to make sure no other reference to the old local names remains inside those blocks. If one remained, it would now resolve to the field, or fail to compile in the case of permissions. confirmSpeechInput is public, but Java callers always pass arguments by position, so the parameter name doesn't affect them. The method signature is otherwise unchanged.

No behaviour should change, so a test only needs to confirm that. Calling confirmSpeechInput(2) and confirmSpeechInput(3) should launch ACTION_RECOGNIZE_SPEECH with the matching request code and prompt text. A successful RESULT_OK recognition with results should still set the text field and txvResult to the first entry. The settings button should still launch the app-details intent with the package URI.